The parameter names of the DAO method that looks up a hotel destination by airport contradict each other. The interface calls the first argument the airport code and the second the language, while the implementation treats the first as the language. This invites callers to swap the arguments. The names should describe what each position actually means.

In DstDestinosDaoJDBC, getDestinoHotelByAeropuerto takes (idicod, destino). It binds the second argument first and the language last: airport, "MMN", PARAM_ENTERPRISE, idicod, matching the placeholder order of GET_DESTINOHOTEL_BY_AEROPUERTO. So the second argument is the airport code, and calling it destino hides that. Worse, the interface declares (aercod, idioma), which is the reverse reading. Someone coding against the interface would probably pass the airport first and get a wrong lookup with no type error, since both arguments are Strings.

I keep the runtime behaviour as it is and fix the names. In the implementation I rename destino to aercod. In DstDestinosDao I declare (idicod, aercod) and correct the javadoc @param. The interface is already being reworked the same way for its other methods. I still need to check every caller of getDestinoHotelByAeropuerto to see which order it passes. A test should call the method with a language and an airport code and check that the airport code is bound first and idicod last.